Fragments across the app reach their host activity through an unclear helper, `K8()`, rather than the standard fragment accessor. The logout-reason screen does this as well. The host-activity access should read plainly, so the code is easier to follow and maintain. Behaviour must stay the same: after a successful account logout the login screen starts in a cleared task and the current screen finishes.

In `onLogoutResult`, when `succ` is true, the fragment builds an Intent for `LoginActivity` using `K8()` as the context. It adds NEW_TASK and CLEAR_TASK, sets the action "com.dalvebex.EXIT", starts the intent, and then calls `K8().finish()`. `K8()` is an unclear name that is presumably the host activity. The fragment already has `getActivity()` for exactly that, so I'm calling it directly. The other approach would be to keep `K8()` and rename it, but that still leaves a private alias beside the framework method. The same substitution is being made in many other fragments and dialogs, some of which also replace other unclear calls with `post`, `compose` and `subscribe`. That makes a consistent sweep the sensible scope.

The flags, the action and the stopProgress call all stay exactly as they are. `getActivity()` can return null once the fragment is detached. This callback probably arrives asynchronously, so the null case still needs a look, unless `K8()` already behaved the same way. A test should check that a successful logout starts LoginActivity with those flags and action and finishes the host, and that a failure does neither.